When the connection point container cannot be set up, enumConnectionPoints and findConnectionPoint on the QuickTime animation exporter fail with a NullPointerException and a printed stack trace, and the real cause is lost. Callers expect these two methods to throw IOException or AutomationException as they declare. The original error should reach them, so failures can be handled and diagnosed. The behaviour of the public getAsIConnectionPointContainer accessor should stay as it is.

Both container methods currently go through getAsIConnectionPointContainer(). That method builds the IConnectionPointContainerProxy over exporterProxy on first use, catches any Exception, prints it and returns the field, which is still null. The next call, enumConnectionPoints or findConnectionPoint, then dereferences null. The caller gets a NullPointerException instead of the IOException that caused it. I don't want to change the public accessor itself. Its comment says failures are swallowed and a later call retries, and other code may rely on it never throwing.

So I'll add a small private helper that builds the proxy lazily into the same connectionPointContainerProxy field, declares IOException, and lets the constructor's exception through. It should probably cover AutomationException too, which I expect extends IOException, but I need to check that. Both methods will use the helper, and their existing catch blocks that rethrow AutomationException stay unchanged. Because the field is shared, a proxy set by the wrapping constructor or built earlier by the getter is reused. A failed build leaves the field null, so a later call retries. The Javadoc should say "built on first use" rather than "built here", because building now happens in two places. A test should make proxy construction fail and check that both methods throw IOException, not NullPointerException. It should also check that a successful build is cached and shared between the getter and the two methods.